Deleting an album leaks the cursor that is opened to look up the album's songs, because it is never closed. On repeated deletions this piles up open cursors and their resources. The songs cursor should always be released, including when something fails partway through.

In DeleteAlbumThread, I open songCur with MediaUtils.getSongsCursor for the album's id. I then walk it to fill idArr with the audio ids and pass that array to MediaUtils.deleteSongs. Nothing ever closes songCur. So every album deletion leaves a cursor open, and an exception while iterating or deleting leaks it too. I'll wrap the work from moveToFirst through deleteSongs in try/finally and close songCur in the finally block. Adding a close() only at the end would miss the exception path.

I'm leaving the dialog dismissal via mHandler and the success toast outside the try. The comment there says an earlier exception skips both, and that stays true because the finally doesn't catch anything. A test should check that the cursor ends up closed after a normal delete and also when deleteSongs throws. For an album with no songs, the do/while still runs once on an empty cursor, and that probably needs a separate look.